The wallpaper settings screen and a few small helper classes use local and parameter names that tell the reader nothing. Examples are lCursor, lBitmap, paramString, paramBitmap, localFileOutputStream, localException1, localOutOfMemoryError1, e1, file1/file2, and constructor arguments such as paramLockSettingsActivity. These make the wallpaper crop, save and copy code hard to follow and review. Please rename them to short names that say what they hold, such as the cursor, the bitmap, the image path, the output stream, and the source and target file. Behaviour, strings and the flow of the screen must stay exactly as they are.

The result handling in WallPapersSettings queries the content resolver on older SDKs and decodes a sampled bitmap. It then hands the path and bitmap to cropWallpaper. The names are clumsy all along this path. The cursor is lCursor, the bitmap is lBitmap, and cropWallpaper takes paramString and paramBitmap. The no-crop-activity branch writes through localFileOutputStream. The catch blocks use e1, localException, localException1 and localOutOfMemoryError1. copyFile takes file1 and file2, which hides the fact that AppUtils.copyFile copies the first to the second. None of this is a bug, but every reader has to map the names back to their meaning.

The fix is purely a rename. The cursor becomes cursor and the bitmap becomes bitmap. cropWallpaper's parameters become path and bitmap, and the temp output stream becomes out. copyFile gets source and target so the direction is plain at the call site, where the temp PNG is copied onto lockscreen-wallpaper.png. Every catch variable becomes e. I considered more descriptive names such as wallpaperPath or tempOut. Those would be longer than the code needs, and the method scope already gives the context.

Name collisions are the one thing to check. The cursor-based branch in onActivityResult already has a nested catch (OutOfMemoryError e) near the close-in-catch block. The outer try that becomes catch (Exception e) is a separate, sibling try, so the two do not overlap. In cropWallpaper the crop branch already declares a local named out, the stream it closes before building the crop intent. Renaming localFileOutputStream to out in the else branch is fine because the two live in separate branches of the if/else. The finally block's inner catch (IOException e) sits inside the finally. It does not nest inside the catch (Exception e) clause, so Java allows both. The bitmap parameter of cropWallpaper does not clash with the bitmap local in onActivityResult, because they are in different methods.

The other classes get the same treatment. WallPapersSettings$RefreshUiReceiver and WidgetSettings$RefreshWidgetUiReceiver take a constructor argument named paramLockSettingsActivity even though its type is the specific settings activity. I rename it to activity and keep assigning it to owner. In FinishOnClickListener the constructor argument becomes activity, which shadows the field. That is why the assignment keeps the this. qualifier. I need to make sure it stays this.activity = activity, or the field would never be set.

Nothing else has to change. The toast strings, the file names lockscreen-wallpaper-temp.png and lockscreen-wallpaper.png, the broadcast action, and the samsung check stay as they are. So do the SDK_INT threshold of 19, the return values, and the order of flush, close and null-out. All of these stay textually identical. The copyFile signature changes only in parameter names, so callers are unaffected. cropWallpaper is protected, though, so any subclass that overrides it should still be checked. Parameter names don't affect overriding, but the check confirms nothing else depends on them.

No new tests are strictly needed because the bytecode behaviour is unchanged. If coverage exists, it should pin down a few things. Picking an image saves the wallpaper and shows WALLPAPER_SAVED. A null or empty cursor on older SDKs shows the message string and returns. The no-crop-activity path writes the compressed PNG and copies it onto lockscreen-wallpaper.png. The FinishOnClickListener and receiver constructors must still store their activity, so a compile plus a quick click-through of each screen is the main check.